The goods category screen (SaleGoodsClassifyActivity) calls SmartRefreshLayout and RxJava through short, opaque names such as `a`, `b`, `c`, `g`, `d_2`, `z.e(...).L()` and `io.reactivex.f.b_2`. These do not match the libraries' public APIs, so the screen is hard to read and review. It also falls out of line with the other activities that are moving to the readable library calls. The screen should use the libraries' normal public names for refresh setup, the refresh listener, finishing a refresh and the Rx chain. Its behaviour must stay exactly as it is today.

Today the activity turns off load-more and turns on pull-to-refresh through the single-letter methods `b(false)` and `c(true)` on `refreshLayout`. It registers a `d_2` listener whose `b(RefreshLayout)` reloads `categoryId`. In `loadClassify` it builds a chain starting from `z.e(list).L()` with scheduler calls through `io.reactivex.f.b_2` and `io.reactivex.a.b.a_2`. It registers the disposable in a `b(Consumer<Disposable>)` step and subscribes with `a(onNext, onError)`. Both the success path and the error path call `g()` to end the refresh. What these names stand for is unclear from the names alone. I read them from how they are used and from the matching calls in sibling activities, which take the same route: `b(false)`/`c(false)` become `setEnableLoadMore`/`setEnableRefresh`, and `d_2` becomes `OnRefreshListener`.

Under that reading, the screen maps to the normal public calls. `setEnableLoadMore(false)` and `setEnableRefresh(true)` set up the layout. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` still calls `filterPresenter.loadFilterGoodsList(categoryId)`. `finishRefresh()` ends the refresh on both paths. The chain becomes `Observable.fromIterable(list).toList()`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with `doOnSubscribe` feeding `addDisposable` and then `subscribe` with the two consumers. The one short-named refresh-layout import, `d_2`, becomes `OnRefreshListener`. `z` becomes `Observable`.

I am keeping the chain shape as it is and not simplifying it to a direct `adapter.setData(list)`. The code suggests that shortcut, but the existing comment ties the subscription to `addDisposable`, and the threading hop is part of the current behaviour. I also keep the fully qualified scheduler names inline and do not add imports, so the change stays a name mapping only. The edge cases stay as they are. An empty list still gives an empty list, and the adapter is cleared. An error still stops the spinner without touching the adapter. The `history.add(0, "")` setup and the refresh reloading `categoryId`, not the root category, stay the same.

The other activities that use the refresh layout and Rx get the same treatment, and anything still using the short names needs a look so the names stay consistent. A test should check three things. Load-more is off and refresh is on after setup. A pull-to-refresh reloads the current category. `loadClassify` delivers the list to the adapter on the main thread, ends the refresh on success and on error, and registers its disposable.